The map tab's test comments still carry bare codes like X25, X28, X29, X30 and X31, both in the class description and at the head of each test's Javadoc. The codes say nothing to someone who reads the tests without the list they point to, and that list may not be kept alongside the code. The other test classes for the home, car cards and services are losing these codes as well. MapTest's comments should describe each behaviour in words alone, so that every test explains itself without reference to any outside numbering.

In MapTest the class Javadoc lists its areas as "nearby car parks (X28), place search (X29), navigation (X30), shared spots (X31), its 语音 (X25)". Most test comments open with one of these codes, for example "X28:", "X28 check:", "X30 check:" or "X25's map entry". The code is followed by a plain description of the behaviour, so the words already carry the meaning and the code only ties the test to an outside list of requirements. A reader who lacks that list gets nothing from it, and HomeTest, CarCardTest and ServicesTest are dropping the same codes, so MapTest should match them.

The plain fix is to delete the prefixes and leave the sentences. In most comments that works without further changes: "X28 check: far from every car park..." just becomes "Far from every car park...". I still have to capitalise the first word after the prefix. In the Javadoc for the Jianghan Road test, "at Jianghan Road the map fills the tab" turns into "At Jianghan Road...". The same happens in the comment for the home's 核酸采样 and 环卫公厕 cells.

Some comments use the code as part of the sentence, so deleting it would leave a broken phrase. The shared-spot test begins "X31, as far as the host goes:". Cutting "X31" would leave a dangling clause, so I'll write "Shared spots, as far as the host goes:". The two 语音 tests begin "X25's map entry", which is a possessive with no subject once the code goes. I'll use "The voice assistant's map entry", the same wording ServicesTest uses for X25. On the class Javadoc I considered swapping each code for a short name. The list of areas already names every one, though, so I only drop the parenthetical codes and leave "nearby car parks, place search, navigation, shared spots, its 语音".

I won't rename any test methods. The method names, such as noCarParksFarAway, navigateToACarPark and speakOnAPhonesMap, are already descriptive and hold no codes. The inline comment on @GraphicsMode about the controls fitting above the list at 320 x 470 has no code in it, so I leave it alone. The descriptive content has to stay exactly as written, including the 320 x 470 size, the Wuhan Plaza details, and the note that booking needs a microphone. Those details record what each test asserts, and the edit should cut out only the numbering.

It is worth searching the rest of MapTest for codes in comments outside the hunks I'm working on, because a leftover X-code would undo the point of the cleanup. The sibling files also used F-codes (F01, F03), so I'll look for those in MapTest too.

The edit touches only comments, so no test's behaviour can change. The check is that the suite still compiles and gives the same results as before. After that, a search for the pattern X followed by two digits in test comments should come back empty for this file.